The mobile money test never checks what happens when a user cancels the confirmation screen while "own phone" is still selected. The phone field should keep the user's own number after a cancel. Without a test for this, a regression could go unnoticed.

Today the test in MobileMoneyTest goes straight from the "choose account" refusal to ticking other_phone_check, typing a different number and submitting. So the path where the user stays on their own phone and backs out of the confirmation is never exercised. Cancel probably resets parts of the form. If that reset cleared or replaced phone_field, a user who simply changed their mind would be left with a wrong or empty number.

I am putting the new steps before the other-phone section so it runs unchanged afterwards. The steps pick account 1, type an amount of 5000 and narrative FAMILY, then submit. They wait up to 20000 ms for confirm_layout and press cancel_button. Then they assert that phone_field equals BankActivity.mobileNumber. After the cancel I select the spinner again, because cancel may reset the account choice, and the later steps depend on it.